The quadrant names in QuadrantUtils do not match what a user sees on screen. Screen y grows downwards, yet a touch in the lower-right part of the screen is reported as TOP_LEFT, and the other three names are wrong in the same way. The same numbers also name MagnifierView's corners, so the labels mislead anyone wiring up handles. The names and docs should describe real screen positions. The number each touch gets, and the behaviour built on it, must stay the same.

Today quadrantOf returns 4 (TOP_LEFT) when x and y are both past the integer-division halves, which is the lower-right area on a y-down screen. It returns 2 (TOP_RIGHT) for left-and-lower, 3 (BOTTOM_LEFT) for right-and-upper, and falls through to 1 (BOTTOM_RIGHT) otherwise. The numbers are fine, since they are compared directly with PointerHolder.getPointerId() and line up with MagnifierView corners. Only the labels are wrong. So I keep every branch returning the same number and rename the constants to fit: TOP_LEFT = 1, BOTTOM_LEFT = 2, TOP_RIGHT = 3, BOTTOM_RIGHT = 4. I also rewrite the class comment to state the y-down convention and the shared corner numbering. I prefer this to renumbering, because renumbering would change stored pointer ids and the MagnifierView corners.

The fall-through case keeps its value. A point exactly on both splits, such as (540, 960) on 1081x1921, still gets 1, so I update the doc comment to call that TOP_LEFT.

The catch is the helpers isTop, isBottom, isLeft and isRight. They probably test against these constants by name, so after the rename each one answers the opposite question for the same id. To keep behaviour, the callers in DrawableAreaTouchListener that choose MagnifierView corners must swap isBottom with isTop and isRight with isLeft. Other callers of these helpers, and the helpers' own bodies, still need a look. A test should check that quadrantOf returns 1 to 4 for one point in each screen area and 1 for the point on both splits. It should also check that isTop, isBottom, isLeft and isRight agree with the new names.